When a move such as rest-to-lie is started and then reversed part way, it plays backwards but stops on its first in-between frame instead of returning to the start pose. The canvas should end showing the start pose again, as if the move never happened.

In the paint loop, poseIndex steps by step. Going past maxPoseIndex clamps it to maxPoseIndex and sets step to 0. Going below 1 clamps it back to 1 and also stops. The frame is reloaded only while step is non-zero, so on that last paint the frame stays frameSequence[0], which is the first in-between image. Index 0 is meant to be the start pose, yet a move played back can never reach it. I will make the lower clamp set poseIndex to 0 instead of 1. Because step becomes 0 on that same paint, frameSequence[-1] is never read. I still need to check how index 0 gets drawn elsewhere, so the start pose image actually appears. The field comment also needs updating.

A test should press DOWN to start rest-to-lie and wait for the first in-between frame. Then pressing UP should show "rest" again. This extends the existing rest-to-lie test.